The prefetch command factory still expects its player config, and the sort and filter configs it pulls from providers, to be of the older `ClientConfigSource` type. Elsewhere the same config object is handled as a `ConfigSource`, for example where the connection config is read. Because two names describe one thing, callers that only hold a `ConfigSource` cannot build this factory without a cast. A wrong guess fails only at runtime, inside a provider lookup. The prefetch path should accept the shared config type everywhere, with no change in how prefetch flags are resolved.

`PrefetchCommandFactory` stores its player config as a `ClientConfigSource` field and takes one in its constructor. It copies the field into a local when resolving `PrefetchFlags`. In the sort and filter branches it calls `get()` on `sortConfigProvider` and `filterConfigProvider` and casts the result to `ClientConfigSource` before reading `getConfig().prefetchFlags`. `ConnectionConfigProvider` already casts its snapshot binding to `ConfigSource` and calls `getConfig()` on it, so the config is reached under two type names. The cause is plain type drift, not a logic fault. My fix is to use `ConfigSource` for the field, the constructor parameter, the local and both casts.

I could keep `ClientConfigSource` and add an adapter or a cast where the factory is built, but that keeps both names alive and hides a mismatch that only shows as a `ClassCastException` inside a provider call. Using one type throughout lets the compiler catch a wrong argument. It does depend on whatever `ConfigSource.getConfig()` returns still exposing `prefetchFlags`; I need to check that on the type it now returns.

The null handling stays as it is. When there is no player config at all, flags resolve to null and the command-specific lookup is skipped. When a config exists without prefetch flags, the default instance is used. In the sort and filter branches, a null provider still throws `IllegalStateException`, and both the config and `getConfig()` are checked for null before `prefetchFlags` is read. Only the declared type changes. The casts must now match whatever those providers actually supply, so their bindings need a look.

The same type appears in `PrefetchRunnable`, where the session's `configHolder.config` is read, and in `PrefetchCommandFactoryProvider`, which casts the delegate's value before building this factory. The provider has to move in step, or the constructor call stops compiling. A test should build the factory with a `ConfigSource` and pin three cases: a null config gives null flags; a config without prefetch flags gives the default; and sort and filter providers that return a `ConfigSource` are read without a cast failure, yielding their own `prefetchFlags`.